The restart lambda for entry rows, ComposeEntry, is written against types and helpers whose names are unclear: B4.e_2, B4.c_2, i0.q_2, W.o_2, W.e_2.b0 and n4.E_2.a. Nobody reading it can tell which type is the composer, which is the modifier, or what the return value means. It cannot be checked against the Compose and Kotlin APIs it relies on. It should be expressed in the standard Kotlin function, Compose runtime and Modifier types, with no change in behaviour, so the UI layer reads and builds consistently alongside the other restart lambdas.

ComposeEntry stores a name, two single-argument callbacks, a modifier, a content description, an enabled flag, the changed flags and a type selector. When invoked, it casts its first argument to W.o_2, sets the low bit of $flags and passes that through W.e_2.b0. It then calls ComponentsKt2.EntryItem for type 0, or UiComponents.EntryRow for any other type, and returns n4.E_2.a. From the way they are used, W.o_2 is clearly the composer, i0.q_2 the modifier, B4.c_2 and B4.e_2 the one- and two-argument function types, n4.E_2.a the Unit instance, and W.e_2.b0 the changed-flags update helper. The short names just do not say so.

I plan to substitute the fully qualified real types throughout. The class will implement kotlin.jvm.functions.Function2, and the callbacks will be Function1. The modifier becomes androidx.compose.ui.Modifier, the cast goes to androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I could add imports instead of qualifying everything, as IconContentLambda does. But this file has no import block today, and a handful of qualified names keeps the edit local and makes each resolution obvious. Both styles compile to the same thing. I will also leave the odd constructor parameter names (code, query, limit, spec, value and so on) and the duplicated case 1 and default branches alone, so the edit stays a pure type rename.

This only works if every caller and callee agrees. ComponentsKt2.EntryItem and UiComponents.EntryRow must accept Function1, Modifier and Composer in the same positions. Wherever ComposeEntry is constructed, the call must pass those types. The sibling lambdas, ComposeEntryList, RecomposeWithLabel, ChipLambda and IconContentLambda, get the same treatment, RecomposeWithLabel including IntRange for its range. I still need to check each remaining call site in the project so nothing keeps referencing the old names.

Behaviour has to stay identical, and a test should pin that down. Invoking with type 0 must reach EntryItem, and types 1 and anything else must reach EntryRow. The changed argument must be updateChangedFlags($flags | 1), so the low bit is always set. The first invoke argument must be handed through as the composer, and every branch must return Unit. A compile of the whole UI package is the other real check, because a mismatched signature shows up there first.